The calendar's marked-day model still reads like a game-stats holder. Its fields and accessors are level, damage, range, speed and armor, and the adapter that builds and matches marked days has to remember that "range" means year, "damage" means month and "speed" means day. This is confusing and easy to get wrong when someone reads or extends the calendar code. The model should describe what it actually holds: the entry's index, its year, month and day, and its display point. Variable names in the adapter should match. Behaviour must not change.

Right now CalendarEvent stores five ints named level, damage, range, speed and armor, plus hits and misses. Its five-argument constructor takes (level, range, damage, speed, armor). In CalendarAdapter, buildEvents calls it as (i, selectY, selectM, selectD, showpoint). The marking loop then pulls the date back out with getRange() for year, getDamage() for month and getSpeed() for day. So the data is right, but every name lies about it. The class javadoc even calls it a holder of game stats. The problem is plain naming, with no logic fault.

I'll rename the fields and accessors so they say what they hold: index, year, month, day, showPoint. None of the old names could be kept by mapping old to new, and I'd rather rename everything outright. Adding new accessors next to the old ones as aliases would keep the confusion alive. The constructor keeps its positional order: index first, then year, month, day, showPoint. That way the existing call in buildEvents goes on meaning exactly the same thing without being touched. The field declaration order differs from the parameter order (month is declared before year). The constructor javadoc already warns about that kind of mismatch, so I'll restate the warning in the new terms. hits and misses stay as they are, and so does the no-arg constructor.

In the adapter I'll rename numberOfClasses, appraisement and job to events and event, and switch the loop to getYear/getMonth/getDay. I still need to search the project for any other caller of getLevel, getRange, getDamage, getSpeed or getArmor, since those will no longer compile. A useful test builds a CalendarEvent through the five-argument constructor and checks that each getter returns the value passed in that position, year in particular from the second argument and month from the third. It should also check that a day built by buildEvents is still marked in markedPositions.